The shared network client class is named `ApiClient2`. The name says nothing about what the class does. It also sits confusingly next to `ApiClient`. Callers throughout the app, and the tests, should use a name that says what the class is: the holder of the one shared service instance. The goal is to make the networking layer easier to read and maintain without changing any request behaviour.

In this fragment, `loadOrderDetails` calls `ApiClient2.initService(getActivity())`. It then gets the service through `ApiClient2.getInstance().getService()` and calls `getOrderDetail` with the session id and order id. Other fragments use the same pattern, including AbstractAccountFragment, OrderHistoryFragment and ComboDetailFragmentLand, and so does CartTest. Some of them also use `initWithBody` and the cancel methods. The class really holds a single shared service. That global state is why ComboDetailFragmentLand warns that `initWithBody` replaces headers for later requests. So I want the name to say "holder" and not read as a version number.

I am renaming the class to `ApiClientHolder` and leaving its static methods as they are. I am not changing the singleton design here, because that would change behaviour in every fragment at once. Every import and call site has to be updated, including tests. Several files still import the separate `ApiClient`, and that one stays. No logic changes, so the existing tests, such as CartTest, should keep passing unchanged apart from the rename. The main check is that everything compiles and that no stray reference to the old name remains.